Screenshot detection only ever fires once on devices running below Android O. On those versions the observer's change URI is always the collection rather than the individual image, so every screenshot after the first is skipped. Each new screenshot should be detected and processed on all supported Android versions.

In the ContentObserver's onChange, the code takes uri.getPath() and only proceeds if handledPaths does not already contain that path. It then stores false under that key, and processScreenshot later flips it to true. That dedup works when the URI names the specific image. Below Android O, though, the path reported is always the collection itself. So after the first screenshot the key already exists and every later change is dropped.

The simplest fix is to skip the containsKey check when Build.VERSION.SDK_INT is below O and keep the per-path dedup for O and above. Deduplicating below O would need some other key, such as the newest row queried from MediaStore. That probably belongs in processScreenshot rather than here, and it still needs a look. Below O, duplicate notifications for one screenshot will now reach the processing code, and it probably has to tolerate them. Also below O, handledPaths.put keeps overwriting the collection key with false. I need to check whether processScreenshot relies on that flag, because a pending permission request could be reset. A test should confirm that two successive changes with the same collection URI both proceed below O, and that a repeated path is still ignored on O and above.